Machine workouts break when the alarm starts them in a fresh process. The lap break is taken from state that only lives while the scheduling screen is open, so it is lost by then. An empty playlist crashes the workout screen as soon as it opens. If the first song cannot be played, nothing tells the user, and pressing Stop crashes. The workout screen should tell the user plainly, with "No Songs is Available in this Playlist" or "Song could not be played.", and Stop should still save the time and return to the main screen. A second session should add its time to the first.

Today the machine receiver fills its song list and at once plays the item at index 0, so an empty list throws. When setting the data source raises an IOException, the catch block in playSound swallows it. In that case the lap countdown probably never starts, and the Stop handler calls mMediaPlayer.stop() and breakCountTimer.cancel() without checking for null, so a failed first song turns into a crash on Stop. The break timing also reads Machines.tLapBreak, a static field. That only holds a value if the Machines screen ran in the same process. An alarm usually starts a new process, so the break would be 0.

The code already reads the schedule from the shared "USER_PREFS_FILE" preferences: noOfLaps, lapDuration, startTime. The fix is to read lapBreak there as well and keep it in a field, not the static. Machines has to store that key when the schedule is saved, and that write still needs a look. For the empty list I want to guard the first playSound call and show a toast, not invent a placeholder song. The catch block should also show a toast. Stop should cancel only what exists. While I am in this code I will close the cursors I leave open and release each finished player before the next song. That matters most when sessions run back to back.

On edge cases: the lapBreakCounter check is already null-safe, and I will make the others match it. Stop must still record the duration and open Main even when nothing played, because the user wants the time saved. An empty playlist and a failing source are different failures, so each needs its own message.

In the test, workoutStarts should zero Machines.tLapDuration and Machines.tLapBreak before the alarm fires. Then any reliance on the statics shows up as wrong timing. The finished-session test should go on into a second session. It runs four minutes, checks the "Steady" lap 1 display, presses Stop, and expects the machine total to go from 900 to about 1140, so the time adds up and nothing from the first session gets in the way. A new test should register an IOException with ShadowMediaPlayer for the first member's content URI and check for the "Song could not be played." toast. It should then point playlistID at a new empty playlist and check for the "No Songs is Available in this Playlist" toast. In both cases Stop must open Main.